The policy services still call static methods on DiskSafeFacade and UserFacade, and import FileExclusionProperty from the api.common package. Both facades now get their behaviour from an instance, and FileExclusionProperty belongs with the policy code. As things stand the service does not line up with the facades, or with the other policy classes that are being moved across the same way. We need this policy service moved to the new access path and import, with no change in behaviour. The permission check, the check that file excludes are enabled, and the replication-limit validation should accept and reject exactly the same inputs as before.

At present this PolicyServiceImpl imports FileExclusionProperty from com.dalralin.backup.server.api.common. It calls the facades statically. When a policy is looked up from a task instance, it checks UserFacade.userHasAgentPermission against the DiskSafePointer's agent for GrantedAgentPermission.POLICY. On update, it checks the requested DPP schedule against DiskSafeFacade.getReplicationFrequencyLimit. The comparison uses that limit lookup and the fault message calls it again, so it happens twice when the schedule is rejected. The other policy classes in this same change (PolicyUtil, the apiV2 PolicyUtil, and another PolicyServiceImpl) all move to FacadeName.make(), and all change the import to api.policy.FileExclusionProperty. This file has to follow, or it will probably stop compiling once the static entry points and the old class location are gone.

The conversion is mechanical. I change the import, and I turn each static call into DiskSafeFacade.make() or UserFacade.make(). I could pull the facade into a field, or reuse the repLimit I have already computed inside the fault message. I'm leaving both alone, so the file stays in step with the sibling classes and the change stays a pure call-site swap. The logic is untouched. The agent still has to be non-null before the permission check runs. ON_DEMAND still skips the limit check. The limit is still compared with compareTo(repLimit) < 0, and the same localized message key is used. I should still check any other static facade calls further down this file, which might use TaskFacade, and convert them the same way.

Tests should confirm that behaviour is unchanged. A user without POLICY permission on the agent should still be refused. A null DiskSafePointer or null agent should still fail the same way it did. An ON_DEMAND schedule should pass whatever the limit is. A schedule more frequent than the disk safe's replication limit should still raise OperationFailedFault with the "replication-schedule-cannot-be-more-than" message. Excludes on a volume without file excludes should still be rejected.